Offer start and end dates come back from the database typed as a project-local `Timestamp`, and other layers such as the offer readers and analytics session data use several differently packaged `Timestamp`/`DateTime` classes. The loaded dates should use Joda-Time's `DateTime` throughout so one standard date type flows through the app, and callers can use it without converting.

Right now the loader reads the two epoch-millisecond columns at `columnIndex4` and `columnIndex5`. When a column is NULL it passes a null `Long` into `ConvertersKt.fromEpochMillis`, so a missing date does not become 0. It keeps the results as `Timestamp` from the `dates` package. Other Room-style readers do the same with their own `Timestamp` imports, so the codebase has several date types that need not exist. I'm standardising on `org.joda.time.DateTime`. In this file that means swapping the import and the declared types of `fromEpochMillis` and `fromEpochMillis2`. The null handling and the column reads stay exactly as they are.

This only compiles if `fromEpochMillis` in `ConvertersKt` now returns `DateTime`. I still need to check that, along with whatever constructs the offer model from these values, since its start and end fields must accept `DateTime` too. A test should load rows with real epoch values and with NULL date columns. It should confirm the millis round-trip and that NULL still goes through the converter as null, never becoming the epoch. It should also check what the converter turns null into.